In GeoFactorDialog several fields carry misleading names. `legend` actually holds the metadata editor, `pendingIndex` counts proposal presets, and `extraField` shows the legend file name. Readers mistake what they hold. Rename them to say what they are, and leave behaviour unchanged.

This action listener builds a fresh MetadataEditor titled with the localized "Metadaten" and opens it for owner.geoFactor. It positions the editor relative to the main frame, brings it to front, and sets APPLICATION_EXCLUDE before making it visible. It stores the editor in owner.legend. That name is confusing, because the dialog also has a real legend concept with legendCombo, loadLegendButton and geoFactor.getLegend(). The same muddle affects pendingIndex, which ProposalAction cycles through presets 1 to 9, and extraField, which LegendChooserListener fills with the chosen legend's file name.

A pure rename is the right scope. The field is package-private and touched from several listener classes, so each reference has to move with the declaration in GeoFactorDialog. Locals in copyFromOther also get clearer names. I keep the order intact here: modal exclusion still comes before setVisible. There is no behaviour to test. Compiling the project and opening the metadata editor, the proposal button and the legend chooser once is probably enough to confirm nothing else still uses the old names.